In the call history list, when a row first gets focus the call button is the one drawn as highlighted. Pressing OK at that point opens the details dialog instead of placing a call. Pressing OK should do whatever the highlighted button says. A freshly focused row should call, and only the details state should open the dialog.

ItemFocusHelper tracks the highlighted button in the focused row through itemMovePosition. The value is 2 right after focus, 0 once the call button is selected, and 1 after moving right from 0. The click handler on menu_call_ll branches on isSelectedFav(). That method currently returns true only when itemMovePosition == 0. So in state 2, where the call button is already lit, the click goes down the other branch: it posts to GET_ADDRESS_GROUP and opens the details dialog. What the user sees and what OK does don't match.

The smallest fix is to make isSelectedFav() return itemMovePosition != 1, so states 0 and 2 both count as "call". I could instead reset itemMovePosition to 0 on focus, but the value 2 probably carries meaning for the key handling and rendering elsewhere, so I'll leave the state machine alone. The class doc and the click-handler comment need updating to match. Any other callers of isSelectedFav() still need a look, because they will now also see true in state 2. A test should check three things: OK right after focus calls, OK after moving to 0 calls, and OK in state 1 opens the details dialog.